The approval-record adapter and the to-do adapter in the bus application build their item views through an inflater inherited from the shared recycler base class. Rows should be created from the adapter's own context, so that these lists, including the new to-do and done tabs, do not depend on the base class having set up its inflater.

Right now ApproveRecordAdapter.onCreateViewHolder inflates bus_item_approve_record through the `inflater` field it gets from BaseRecyclerAdapter. MyToDoAdapter does the same with bus_item_my_to_do. Whether that field is always set up probably depends on how the base class is constructed, and I still need to check that. The to-do list is about to be hosted in a fragment that builds `new MyToDoAdapter(getContext())`, so I want row creation to rely only on the context the adapter already holds. The simplest fix is LayoutInflater.from(context) at the point of inflation. Changing the base class would affect every other adapter that extends it.

The inflate call keeps `parent` and `false`, so layout params still come from the RecyclerView. MyToDoAdapter gets the same change, and both files need the LayoutInflater import. A test should check that a freshly built adapter returns a holder with the right layout from onCreateViewHolder.